The logout test in the account suite covers only job 8: a user signs out from the settings screen, confirms, and lands on the login screen signed out. Job 62 has no test. In that job the user clears the app cache from the same settings screen. We want a test that goes through it the way a user would. It should tap the cache row, confirm with the "sure" button in the dialog, and check three things: the cached files are gone, the row shows the new size, and that size is visible. Without this, a broken cache clear in settings goes unnoticed.

Today LogoutTest has a single case. It signs in, builds SettingActivity, taps logout, confirms, and checks that the screen finishes, that ChoseLoginActivity starts next and that UserCache is cleared. Job 62 lives on the same settings screen, so its test belongs in this class and not in a new one. The class comment should name both jobs. The new case signs in and builds SettingActivity. It writes a 2048-byte file into the activity's cache directory so there is something to clear, then taps the row with id set_cache and idles the main looper so the confirmation dialog appears.

I find the "sure" button by its visible text, using withText on the decor view and R.string.sure, because the other account tests are also moving toward finding controls by what the user reads. Whether that dialog's button is actually found under the screen's decor view still needs a look; if it is not, the tap has nothing to hit. Clearing is probably asynchronous, so I wait with await until the TextLay row's getContent() equals "0 B" rather than asserting straight away. The "0 B" format is my expectation of how the size is written, and I still need to check it against the size formatter.

The assertions should pin down three things. The row reads "0 B". Its content text view is actually shown, because a row that has the right text while hidden would still be a failure for the user. The cached file no longer exists. The isShown check depends on layout, so I add a fixed device qualifier, w360dp-h640dp-port-xxhdpi, which the other sign-in tests also use. This needs imports for assertFalse, Config, TextLay, File and Files.